The GEN2 data converter still reads the stored position accuracy through the old SPreferences helper. Other parts of the device code now read stored location values (latitude, longitude) from PreferenceStore. This converter should read accuracy from the same place so all stored location values have one source.

Today EngineGEN2DataConverter sets each item's position accuracy by parsing SPreferences.getAccuracy(input.getContext()) as a double. Latitude and longitude come from the controller in the sync database. The device-connect code fills those controller fields through PreferenceStore.getLatitude and getLongitude, so accuracy is now the odd one out. If the two helpers ever disagree, an item could carry coordinates from one store and accuracy from the other. I will switch the call to PreferenceStore.getAccuracy with the same context and add the app.device.PreferenceStore import. The Double.parseDouble wrapper stays as it is.

I need to check that PreferenceStore.getAccuracy exists and returns a string that parses the same way. Probably it is a straight port. An empty or missing value would make parseDouble throw, as it can today. The other GEN1, GEN2 vision and vision converters may call SPreferences too and are worth a look. A test should check that a stored accuracy value ends up unchanged in setPositionAccuracy.